The scan history details screen observes the removal state against the hosting activity's lifetime rather than the fragment's view. After leaving and returning to the screen, stale observers can keep firing and reference a destroyed view. Removal updates should reach only the screen currently displayed.

In onCreateView, ScanHistoryDetailsFragment builds a ComposeView and then subscribes to getViewModel().getRemovalState() with requireActivity() cast to LifecycleOwner. The activity outlives this fragment's view. Each time the view is recreated, for example when navigating back to the screen, another observer is probably registered while the old ones stay active. Those old callbacks can run against a view that no longer exists. Using the fragment itself as the owner would still outlive the view. The lifecycle that matches the Compose content is getViewLifecycleOwner(), so I observe with that. This also drops the need for the LifecycleOwner import.

The lambda body, with its opaqueState and opaqueCounter arithmetic, stays untouched. Only the owner changes. One thing to check is whether any other observers in related fragments use the same activity-scoped pattern.

A test should pin down two things. Recreating the view leaves exactly one active removal observer. A removal emission after the view is destroyed does not invoke the callback.